The `SwitchedEncoderTask` lambda calls library helpers by short, meaningless names: `CollectionsKt.U`, `Unit.a`, and `state.e()` / `state.k(value)` on an int state holder. Readers cannot tell from the call site what each one does, and the code does not line up with the public Kotlin standard library and state APIs that the rest of the codebase is moving to. Each call should use the documented library name. Behaviour must stay exactly the same, including the order in which state is written and the callback fires.

Today `invoke` in `SwitchedEncoderTask` switches on a kind value. Several branches end by returning `Unit.a`. The encoder-profiles fallback builds its default qualities with `CollectionsKt.U` over an array of `Quality.c`, `Quality.b` and `Quality.a`. Case 5 reads an int state through `state.e()` and writes it with `state.k(value)`. None of these names says what the call does. From context they are probably the unit singleton, the list-of factory, and the int-value getter and setter of a mutable int state. In the Kotlin standard library and the state API these have public names: `Unit.INSTANCE`, `CollectionsKt.listOf`, `getIntValue` and `setIntValue`. I want the call sites to use those names.

This is a rename only. I could add a local helper or wrapper, but that would hide the real API rather than expose it. Sibling lambdas are getting the same treatment. `ArraysKt.j0` becomes `toSet`, `CollectionsKt.T` becomes `listOf`, and field access on args and params objects becomes getters, so staying consistent with them matters. Still, I need to confirm that each name I pick actually exists with a matching signature. The default-qualities call passes an array, so the `listOf` overload must accept one and keep the element order c, b, a.

Case 5 is the edge case that matters. State must only be written, and `onChange` must only fire, when the value differs. The write must also happen before the callback, so that `onChange` reads the new value. I'm keeping that comparison and ordering exactly as they are. A test should pin four things: a repeated value neither writes state nor invokes `onChange`; a new value is visible in state inside the callback; every branch that returns Unit still returns the Unit singleton; and the fallback provider receives the three default qualities in their current order.